The test for the administrator's purchase-dispatch screen exercises receiving serials and confirming them, but it never checks the printed record of received serials. If that report broke, for example by missing the supplier or some serials, nothing would catch it. The test should print the received-serials report before confirmation and check that it shows its title, the supplier and every serial scanned.

Right now the test scans two serials against operation 912101. It checks that they land in far_operaciones_garantias_compras, that jTable2 lists SN-D12-002 and that jProgressBar1 reaches 2. Then it clicks btnConfirmarSeriales and asserts SERIALES_CONFIRMADOS becomes "Si". The print button, jButton2, is never pressed, so the Jasper report behind it goes untested. I'll click it on the EDT before confirmation, while the serials are still pending. That also shows printing works at that stage.

A sibling test for the solleto conciliation report does the same thing. It waits for the JasperViewerCustom window via Sesion.ventana with a 20 timeout, pulls the report with Impresiones.reporte and extracts its text with Impresiones.texto. I'll reuse that instead of building anything new, which means importing Tools.Impresiones and JasperViewerCustom. The assertion checks for "SERIALES RECIBIDOS", the supplier "DISTRIBUIDORA D12" and both SN-D12-001 and SN-D12-002. Passing the text as the failure message makes mismatches easy to read. Whether the open viewer window gets in the way of the confirm click afterwards probably needs a look, likely in the teardown.